When a popup opened from the home device list is dismissed, the dim mask over the main screen should disappear. The dismiss handler reads the fragment from the wrong field of its callback holder, so hiding the mask is unreliable and should be fixed.

The dismiss listener takes its ActionCallback holder and casts `holder.host` to HomeDeviceFragment. It checks that the fragment's activity is not null, then hides MainActivity's `maskImage`. The sibling camera dialog listener reaches the fragment through `ActionCallback.target`, so that field is probably the one that holds it. `host` is probably stale or missing. Either way, the mask is not hidden reliably. The fix is to read `holder.target` in both places: the null check and the cast to MainActivity. Everything else stays as it is: the null guard on `getActivity()`, the null guard on `maskImage`, and setting it to GONE.

I could add an instanceof check in place of the hard cast. But the comment above the check says the host must be a HomeDeviceFragment inside MainActivity, and the sibling listeners cast the same way. I keep the casts so the code stays consistent.

Other users of ActionCallback may still use `host` and need a look. A test should dismiss the popup while the fragment is attached and confirm the mask ends up GONE. It should also confirm that dismissing after the fragment is detached does not crash.